Two background workers in the GSM terminal session can hold things up. First, if an unsolicited response arrives, or a terminal poll is requested, while the unsolicited-response processor is busy rather than waiting, the signal is lost. The queued response then sits until some later, unrelated wake-up. Second, any caller that asks the session configurator to start a configuration blocks for as long as a configuration is already running. Every wake-up request should be honoured even if it arrives while the worker is busy, and asking for a configuration should return at once.

The unsolicited-response processor loop calls a bare wait() inside its own monitor. Both the response-queueing method and pollTerminal() just call notify(). A notify that lands while the thread is processing, outside wait(), does nothing. The response is still in the list, as the comment says, but the thread then waits again until another notify happens to come. The session configurator has a different problem. Its loop keeps its monitor held through the whole configuration, including the call to session.unsolicitedResponseProcessor.pollTerminal(). So startConfiguration(), which presumably synchronizes on the configurator to set configurationRequested, blocks until the configuration finishes. The comment in configureSession() even documents that blocking.

For the processor, I'll use a wake flag guarded by the monitor. It is set next to every notify(). The thread waits in a loop while neither the flag nor stop is pending, then clears the flag. A wake-up that arrives mid-pass is remembered, and a spurious wake-up no longer triggers a pass. The loop checks keepRunning, so shutdown still ends the wait, probably through stop() interrupting the thread. That still needs a look. For the configurator, I'll keep the flag test and reset inside the synchronized block and run the configuration after leaving it. A request made during a configuration then sets configurationRequested and is picked up on the next loop iteration, probably through the existing wait loop over that flag. The configurator also stops holding its own monitor while it takes the processor's monitor in pollTerminal(), so the two workers no longer hold one lock while asking for the other. The comments in configureSession() and in the loop need rewording.

Tests should check three things. A response queued while the processor is mid-pass is handled without any further notify. startConfiguration() returns promptly during a running configuration. That request then causes exactly one more configuration run.